RoutingSupplier and its sibling supplier classes in app.core implement a project-local no-argument function interface and return a project-local unit value. Kotlin callers and libraries expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these suppliers cannot be passed to them directly. They should be interchangeable with standard Kotlin lambdas while behaving exactly as they do today.

RoutingSupplier dispatches on `kind`. One kind, for example, navigates the MainActivity's nav controller to a fixed route. Another kind sets a MutableValue to false. Both return `UnitValue.VALUE`, and the class implements `NoArgFunction`. Anything typed against Kotlin's `Function0` or comparing results to `Unit.INSTANCE` will not accept this class or recognise its result as unit. I switch the interface to `Function0` and return `Unit.INSTANCE`, and leave the routing logic untouched.

An adapter wrapper around the local types would also work. But the whole family (ProvidingSupplier, SwitchingSupplier, SwitchingProvider, and the cast in ActionRunnable's DiagnosticsTracker branch) moves together, so a direct switch is cleaner. Any default branch that casts `target` must cast to `Function0`, or it fails at runtime on Kotlin lambdas. I still need to grep for remaining `NoArgFunction` and `UnitValue` uses. A test should assert that unit-returning kinds return `Unit.INSTANCE` and that the instance is a `Function0`.